The ad loader constructors all take the same final String and pass it straight to their base class, but each subclass names it differently: key, aDTAG, thirdId, str, sceneId, adId, requestId, originPosId, adSdkManager. This misleads readers about what the value is. Name it consistently in every loader, including NativeUnifiedAdWorker.

NativeUnifiedAdWorker takes a context, an AdSource, a PositionConfigItem, an IAdListener, AdWorkerParams and a trailing String it calls key. It hands all six unchanged to the BaseRewardAdLoader constructor. The other loaders do the same with their last argument, under labels such as requestId, adSdkManager and originPosId. Those labels suggest unrelated things: a request, a manager, an original position. Since nothing in these subclasses interprets the value, the names are only noise and can mislead. The base class parameter is probably the source of truth, so I'll use sceneAdId everywhere. Whether the base constructor really uses that name and meaning still needs a check.

This is a rename of a local constructor parameter only. The signature types, the order and the super call stay the same, so callers and reflection-based construction are unaffected. No behavior changes, so no new test is needed beyond the project compiling. A loader that reads the value in its constructor body would need its reference renamed too. That doesn't apply here, but I should check in the other loaders.